Calling getApi on the shared RxJava manager with a second, different base url still returns the service built for the first url, so requests silently go to the wrong host. Each base url should get its own service, and asking again for the same url should return the same cached service.

Today getApi keeps a single mApi field. The first call builds a Retrofit service for whatever url it receives, and every later call returns that object without checking the url. Its own Javadoc admits this: only the first url passed in is used. Any screen that talks to a second backend ends up hitting the first one. The cause is that the cache key is implicitly "anything". I want one service per url, so I'll replace the field with a map from url string to RxJavaApi. getApi looks the url up, builds on a miss with the same builder chain, stores the result and returns it. The Javadoc has to be rewritten to say this.

Rebuilding on every call would fix the wrong-host problem but throw away the caching. Rebuilding only when the url differs from the last one would thrash when two hosts alternate. The key is the raw string, so urls with and without a trailing slash are separate entries. Retrofit still needs the trailing "/", and I leave that as it is. The map is a plain HashMap with no synchronization, so concurrent first calls could race the way the old null check already could; callers probably still need a look. A test should check that two different urls give different services and that repeating a url gives the same instance.